The BA806 blood pressure reader reports the measurement date and time to its callback as empty strings, so apps that consume onMeasureDate and onMeasureTime get no timestamp for a reading. The date and time bytes from the 0xBD and 0xBE packets should arrive as readable values.

In BpmBa806Reader, the 0xBD case passes packet[3], packet[4] and packet[5] to String.format with an empty format string. The 0xBE case does the same with packet[3] and packet[4]. String.format ignores arguments that the format doesn't use, so both callbacks always receive "". Other readers in the project appear to have the same empty-format problem. I'm fixing it here with a plain numeric layout: "%d-%d-%d" for the date and "%d:%d" for the time. That matches the unpadded %d style the other readers are moving to. I'm not zero-padding, and I'm not adding a century offset, because I can't tell from this file what year base the device sends. Note that the packet bytes are signed, so any value above 127 would print as negative. That probably never happens for date and time fields, but it's worth a check. The default branch also logs with an empty format and still needs a look.

A test should feed an 0xBD packet and an 0xBE packet with known bytes. It should then assert the exact strings the callback receives, for example "24-5-7" and "9:3".